On the compare page, picking a filter option in a category that has nothing selected yet does not stick: the selection is lost and the filter stays empty. Users should be able to select the first option in any category, and have it persist and apply.

In both filter handlers, the code looks up the selected-option set for a category in `filters.selectedOptions`. When there is no entry it creates a fresh `LinkedHashSet`, but that set is never put back into the map. The toggle then adds or removes options on a set that nothing else references, so the first choice in an empty category is thrown away. Later lookups return null again and start over. This is the bug. The toggle logic itself is fine: {A} toggled with A gives {}, and toggled with B gives {A, B}.

The smallest fix is to store the new set in the map as soon as it is created, in both places. After that, the mutations land on the stored instance. I could write the result back after the toggle instead, but registering the set up front covers every later use of it in each branch. One edge case remains. Toggling an option off can leave an empty set in the map, and that probably should read the same as "nothing selected". The filter consumers still need a check for this. A test should select one option in an empty category and confirm the map holds it. It should also cover the second handler's path.